The binder classes that attach views to their layouts each find their child views through a local helper, ViewFinder, and the helper is not used in the same way across files. One binder calls ViewFinder.find, while others call ViewFinder.findChildViewById. Every binder should instead use the standard child-view lookup that AndroidX view binding already provides. Then all binders find views the same way and there is no project-local helper to maintain. The lookup order, which id gets reported when a view is missing, and the returned bindings must all stay exactly as they are today.

In AggregatorGiftsOldBinder, the bind function walks a fixed chain of nested null checks. Before each lookup it stores the id of the view being checked in i. It then calls ViewFinder.findChildViewById, casts the result to the expected widget type and goes one level deeper only when the result is non-null. The chain runs accountSelection, appBarLayout, collapsingToolBar, coordinatorLayout, dsSeparator, llShimmer, lottieErrorView, navigationBarAggregator, rvBonuses, shimmer_aggregator_gift, view11 and view12. Four of these (coordinatorLayout, dsSeparator, view11 and view12) are checked only for presence and are not kept. The binding is built only after view12 is found, so when a lookup fails, i holds the id of the first missing view.

The problem is the helper, not the logic. ViewFinder is a local class, and its callers do not agree on its API: AvailablePublisherBinder calls ViewFinder.find, while this binder, ChampStatisticTourNetBindingFunction and MatchProgressBinder call ViewFinder.findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this exact job. Moving every binder to it makes them uniform, and probably lets ViewFinder be deleted once nothing calls it.

I considered making ViewFinder delegate to ViewBindings and leaving the call sites alone. That keeps the indirection, though, and still leaves the find/findChildViewById split to sort out. Replacing each call at the site is mechanical. It keeps the casts and the nested structure exactly as they are, and it needs only one new import per file. In this file the call shape is already findChildViewById(view, id), so only the class name changes. I am keeping the nested style rather than flattening it into early returns, because the i bookkeeping and the "first missing id" behavior depend on that order.

Before switching, I need to confirm that the two lookups behave the same. ViewBindings.findChildViewById searches the children of the given view and returns null when the id is absent. I still need to check what ViewFinder does, in particular whether it also matches the root view itself or searches differently; if it does, the swap would change results. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException and does not return null. That matches the note in ChampStatisticTourNetBindingFunction about the root cast. In this binder the root is still required to be a ConstraintLayout, and the constructor still takes the nine views in the same order.

Other binders need the same change: AvailablePublisherBinder, ChampStatisticTourNetBindingFunction, MatchProgressBinder, and probably more. In each one the error path that reports the missing id's resource name must stay untouched. Once everything has moved over, I should search for any remaining references to ViewFinder and either delete the class or leave it deliberately. The viewbinding artifact also has to be on the module's classpath; the layouts already use view binding, so it probably is, but I will check the dependency.

A test should inflate or build a view tree that has all twelve ids with the right types and assert that the binding holds the nine expected views, in the same fields as before. It should then remove one view at a time (for example coordinatorLayout, and then view12) and assert that the reported failure names exactly that id and not one later in the chain. A final case should give a root that is not a ConstraintLayout and confirm it still throws.